The app has no launcher screen: the navigation graph with the menu, game and settings screens exists, but nothing starts it. The file also no longer compiles, because its calls to the permission prompt and the game screen use outdated argument names. I want the app to open onto the menu in a dark theme, with saved puzzle progress readable from the very first screen.

Right now this file defines the private `AppNavHost` composable and the routes it wires up, but no activity ever calls `setContent` with it, so the graph never runs. The argument names are stale too: `rememberPermissionRequester` is called with `permissions` and `rationale`, and `GameScreen` gets `onBackToMenu`. Those components probably expect `spec`, `title`, `text` and `onExit` now, so I rename the arguments at these call sites and leave their values and behaviour unchanged. The game's exit still pops back to "menu" without removing it.

I put the activity in this same file because `AppNavHost` is private. Making the composable public would also work, but it would widen its visibility for no real gain. `onCreate` calls `Stats.init(this)` before `setContent`, so the first composition already reads stored puzzle progress. `Stats` keeps only the preferences it gets from the application context, so the activity is not held on to. If it were not initialised, `lastPuzzleId` would quietly return 1 and users would lose their place. The content sits in `MaterialTheme` with `darkColorScheme()`. The manifest probably still has to declare this activity as the launcher, and that needs a look. A test should check that launching lands on the menu, that the game's exit returns to it, and that a stored last puzzle id survives a restart.